Java code throughout the app, such as the notification broadcaster, reads `Selravo.instance` as a plain static field, which the application class does not allow today. Filter analytics rows also have no app-wide way to reach the analytics view model. Java callers should compile and analytics should keep working.

In the companion object, `instance` is a `lateinit var` with a `private set`. Kotlin gives the static backing field of a lateinit property the setter's visibility, so that field is private. Java callers like `NotificationCenter` that read `Selravo.instance` therefore fail to compile. `@JvmField` is not allowed on lateinit, and a second accessor would not help code that reads the field directly. So I drop the private setter and update the doc comment to say Java may read the static field or `getInstance()`. The cost is that any caller can now reassign the instance. One edge case: Java reading the field before the application assigns it probably gets null instead of Kotlin's uninitialized-property exception.

I also need an app-wide, Java-readable slot for the analytics `AnalyticsViewModel`. I make it a nullable `@JvmField` that starts as null. `Utils.sendFilterAnalytics` must treat null as "send no row" instead of crashing, because callers such as the login screen call it early. Where it gets assigned, and whether it is cleared to avoid holding a stale owner, still needs a look. Tests should cover that Java code compiles against both fields, that `sendFilterAnalytics` with a null view model sends nothing, and that with a view model set it sends a row.